The rename dialog fetches its "to" label, comments checkbox, non-Java-files checkbox and preview checkbox text from the refactoring resource bundle by bare integer indexes such as 46, 47, 48 and 49. Nobody can tell which string these are, and they break silently whenever the bundle's numbering shifts. Each lookup should name the string it wants, the same way in every refactoring dialog.

RenameDialog builds its label and three checkboxes from RefactoringArb.getString called with literal ints: 48 for the rename-to label, and 46, 47 and 49 for the comments, non-Java-files and preview labels. Numbers 46 and 47 are also used in MoveClassesDialog and FindDialog. If the resource ordering changes, every caller has to be found by grepping for numbers, and a wrong index still compiles and shows the wrong text. I plan to reference named constants on RefactoringArb instead: DLG_TO, DLG_COMMENTS, DLG_NONJAVA and DLG_PREVIEW. Named constants are the whole point, so wrapping each lookup in a local helper method would not help.

The constants must keep the same values the literals have today, so the UI text and mnemonics do not change. The stripMnemonic and setMnemonic handling stays as it is. The same replacement has to happen in the other dialogs, handlers and highlighters that call getString with literals. A test should check that each dialog label still resolves to the same string as before.